The push notification service only stops after it posts the combined notification. When nothing new comes back or the request fails, it keeps running in the background. Favourite movies also get a notification on every run, because they are never recorded as reported. The service should always stop once it has handled a result, and each favourite should be announced only once.

Today `onReceiveResult` reads the "response" value and quietly skips anything without it. The comment there says a failed request posts nothing and the service keeps running. According to the class doc, stopping happens only at the end of the combined notification. So a failure, or a run where every movie is already in the release table, leaves the service alive. I'll put one `stopSelf()` at the end of `onReceiveResult`, after the null check, so every path ends there instead of trying to cover each branch. The combined-notification path probably already stops the service. I still need to check whether that earlier call should stay, though calling `stopSelf` again on an already stopping service should be harmless. I'll update the class doc and the comment to match.

The second problem is that the favourite notification builds its intent but never calls `mydb.insertYtsRealease` the way the combined path does, so the filter never excludes that movie. I'll record the id and IMDb code when building that notification. Tests should check three things: the service stops after a null response, it stops when no movie is new, and a favourite posted once is not notified again on the next run.